The sign-up screen's two-way text binding depends on a set of unrelated helper classes, such as an email-address listener, a categories text watcher, notification params and a data holder. Each is built from a bare number and the binding itself. Nobody can tell from the binding which edit box feeds which view-model property, or whether each write lands in the right place. I want each of the five inputs (name, email, mobile, password, password confirmation) to plainly write its text into the matching view-model property. A missing view model should be handled without a crash.

Right now `SignUpBinding2` keeps five public listener fields whose types are `EmailAddressListener`, `MultiTypeHolder`, `CategoriesTextWatcher`, `NotificationParams` and `DataHolder`. They are imported from packages that have nothing to do with sign-up. Each is constructed with an integer and `this`: 24 for name, 21 for email, 23 for mobile, 21 for password, 19 for password confirmation. Whatever routes those numbers back to a view-model property lives outside this class and isn't obvious. Email and password share 21, so I can't confirm from here that the two inputs write to different properties. That would need a look at how those classes dispatch. The field names and types also don't match, so reading the class tells me nothing about which input feeds which property.

The change that fits is to type all five fields as `InverseBindingListener`, which is what the data binding text-watcher hook actually expects. Each one becomes a small lambda that reads the matching edit box with `TextViewBindingAdapter.getTextString` and writes the result into the view model. Email, mobile number, password input and password confirmation input are LiveData, so those go through `setValue`. `name` is assigned directly, since it is a plain field. I could keep a numbered dispatcher inside this class, but that just brings the opaque ids back. A lambda per field puts the mapping where it is used. It also lets me drop the five foreign imports.

Two edge cases. First, every lambda checks `viewModel != null` before writing, so text changes before a view model is set are ignored and don't crash. Second, the existing comment says these listeners must be assigned before `invalidateAll()`, because the first `executeBindings()` pass attaches them. The new assignments stay in that same spot in the constructor. The lambdas capture `viewModel` and the edit views through `this`, so they always read the current view model at call time.

Sibling bindings (sign-in, forgot-password, the verify screen) probably use the same numbered-helper pattern and deserve the same treatment. I'll check each one's field-to-property mapping rather than copy blindly. A test should type into each of the five inputs and assert that only the matching view-model property changes, with email and password in particular ending up distinct. It should also assert that editing with no view model set doesn't throw.